The splash screen loads its video through a hard-coded numeric resource id, which breaks when resource ids shift between builds. Separately, the force-update dialog gives users no way to dismiss it. The splash video should load reliably, and the dialog's cancel button should close it.

In startSplashHandler the video URI is built from the package name plus a literal number, 2131623936. Generated resource ids are not stable: adding or reordering resources can change them, and then the URI points to the wrong resource or to nothing. Since the resource is presumably R.raw.splash, I can reference that constant directly in the URI so the id always matches the build. Resolving the id by name at runtime would be a fallback, but the compile-time constant is simpler and is checked by the compiler.

The force-update dialog's holder already sets one click listener, which shows a toast when there is no active internet connection. holder.cancelBtn has no handler, so tapping it does nothing. I'll give it a listener that calls force_update_dialog.cancel(). That field is assigned right after the listeners are set, via builder.create(), so it is set by the time anyone can click. The layout probably needs a cancel button on the holder if one does not exist yet. Tests should check that the splash video plays, and that tapping cancel dismisses the dialog.